The track-info listener and runnables call static helpers on the activity named access$5300, access$5100 and access$5500. These names say nothing about what each one does. Give them descriptive names so the track-info flow can be read and maintained without looking up every helper.

Right now the metadata listener removes dialog 3 and then calls access$5300, which nulls pendingTask and pendingItem. It fills streamUrl, artist, album, genre, programName and imageUrl. It then calls access$5100, which zeroes trackInfoScrollY, sets trackReady, calls the empty access$5500 and shows dialog 2. The show-track-info runnable does the same steps, except that it calls access$5500 before it assigns the fields. access$3300 handles the null-info path. The opaque names are the only problem. I plan to call them endTrackInfoLookup, resetTrackInfoScroll, beforeShowingTrackInfo and onTrackInfoResult. I am keeping them as static helpers with an activity parameter and not turning them into instance methods, so every call site changes only by name.

Every caller has to change together: this listener, the runnables in each Audio activity, the comments that mention access$5500, and probably further callers of onTrackInfoResult elsewhere, which I still need to check. Call order must not change. The difference in where beforeShowingTrackInfo runs stays as it is. A test should confirm that dialog 2 opens with the fields filled, scroll at 0 and the pending lookup cleared.